The favourites tests no longer match the seeded data. The default login user, the one most tests use, is now the account that holds the 27 seeded favourites. Today the favourite/unfavourite test assumes that user starts with an empty list. The paging test also logs in as a separate account that the suite no longer relies on. Both tests should run against the default user. They should check that a newly favourited reward shows up after the seeded ones, on the second page of the paged list, and that it disappears again once unfavourited.

Right now `favouriteAndUnfavouriteFromDetail_listFollows` logs in with `AppDriver.login()` and favourites "Free iced coffee" from the detail screen. It then expects the favourites list to be exactly that one name, with `layout_no_data` gone. After unfavouriting, it expects an empty list with `layout_no_data` visible. `favouritesList_nextPageOnScroll_andOpenOne` logs in explicitly as 0898765432 with its own password, because that account held the 27 favourites. Once the default user owns those 27 favourites, the first test's "starts empty" premise breaks. The explicit second login is also no longer the account we want to exercise.

For the paging test I only need to switch it to `AppDriver.login()` and keep its checks. The first page should hold exactly "Extra reward 1" through "Extra reward 25". Scrolling to the end should bring the count to 27, with "Extra reward 27" last. Clicking it should open a detail whose `tv_name` says so. I also want to check that the recycler actually renders "Extra reward 1" via `Ui.texts`, not just that the adapter holds it. I'll place the test first in the class, since it describes the baseline list the other test now builds on.

The favourite/unfavourite test needs reshaping, not just new numbers. The new favourite now sits after 27 existing ones. With a page size of 25, it lands on the second page. So the test waits for the first 25 and scrolls to the end. It then waits until there are 28 names with "Free iced coffee" last. This assumes the list is ordered by when an item was favourited; the seeded test's fixed ordering suggests that, but it is worth confirming against the backend. `Ui.click` acts on what a user sees, and the item is at the bottom of a long list. So I scroll to the end again before clicking, in case the view moved or the new page was laid out below the fold. After unfavouriting, the list can never be empty, so the `layout_no_data` assertions go away. Instead the test waits for 25, scrolls, and expects 27 names with "Free iced coffee" absent.

I considered clearing the default user's favourites through `Backend.state` at the start of the test, the way the detail test now adjusts points. That would keep the original simple assertions. But it would stop exercising the realistic case of a favourite appended to an already paged list, and that append is exactly what users hit. Keeping the seeded 27 also makes the test cover the second-page fetch after a mutation. That is a likelier place for staleness than a one-item list.

What the tests should pin down: the first page is exactly 25 items in seed order, and scrolling loads the remaining 2. A newly favourited reward appears last, only after the next page is fetched, and opens the right detail. Unfavouriting removes it while leaving the other 27 intact. The waits rely on `Ui.waitFor` laying out each round, so scroll-triggered loads get a chance to run before the count is checked.